In the survey submit handler, the local variable that holds the user's prediction is named `teamZeroPicked`. That name reads like a flag for one team. In fact it holds a three-way pick: 1 for the left team, 2 for the right team, 3 for a tie. The misleading name makes the hit-count logic and the value passed on for a new survey hard to read. Rename it so it matches what it holds, with no change in behaviour.

Right now `onClick` in `SurveySubmitListener` starts the variable at 0. It sets it to 1, 2 or 3 from `radioLeft`, `radioRight` and `radioTie`, checked in that order, so the left button wins if several are checked. For an existing survey (`getMatchSurveyId() > 0`) the value picks which hit count goes up by one: left, right, or anything else goes to the tie count. Otherwise it is passed as an argument among the venue and team fields along with the email. The name `teamZeroPicked` suggests a single boolean-like "team zero" choice. That conflicts with the comments around it, which already speak of "the picked side" and "pick 3". I'll rename it to `pick` to match those comments, rather than something longer like `predictionCode`.

This is a pure rename inside one method. The initial value, the order of the checks, the else-branch falling through to the tie count, and the argument position in the call all stay exactly as they are. I need to catch every use: the declaration, the three assignments, the two comparisons, and the argument. A missed one would fail to compile, which is a reassuring backstop. It is a local variable, so nothing outside the method depends on its name. Existing tests, if any cover submission, should pass unchanged. A useful one would pin that a left, right or tie selection bumps the matching count, and that a left selection wins when several buttons are checked.